The Change Password screen's help link, whose click handling and end-icon click listener are written in Java, cannot reach the fragment's logger or its view binding, because both are private to the Kotlin class. Taps on the help link also record no analytics. I want the Java listener to log and touch the screen's views, and each tap to record a help event labelled "Change Password".

Right now `logger` is a private `by lazy` delegate and `binding` is a private getter over `_binding!!`, so Java code has no way to reach either. I am exposing the logger as a `@JvmField` holding the `Lazy` itself, not a delegate. Java then reads a plain field and calls `getValue()`, and the `Logger` is still built only on first use. The catch is that Kotlin call sites in this fragment that used `logger` as a `Logger` now have to go through `logger.value`, and those still need a look. I am making `binding` public but keeping its contract: it throws a NullPointerException outside the view's lifetime. So the Java listener must only read it while the view exists, not in a callback that fires after `onDestroyView`.

For the analytics, a Kotlin object that implements `() -> AnalyticsEvent` fits Java well. It is a singleton `Function0` that Java can pass as a supplier, and it builds `NamedAnalyticsEvent.HelpEvent("Change Password")` only when the tap happens. I am also adding a companion constant `DEFAULT_CODE` of 0. Its exact use on the Java side is unclear, so it probably serves as a default code there.

A test should pin down three things. A help tap records a HelpEvent with the "Change Password" label. The logger is created at most once. Reading `binding` after the view is destroyed still throws.